GameViewDialog, the dialog that hosts the game hall web page, still depends on a set of short, unclearly named helper packages for user session data, view IDs, JSON serialization, lifecycle binding, threading, the web view callbacks and its base dialog. The rest of the app's dialogs are being moved onto the project's own modules and standard libraries, and this one should follow. The wanted result is a dialog that behaves exactly as it does today, building the same hall URL and toggling the same loading and progress views. It should rely only on the project's regular utilities, so it keeps compiling as the old helpers go away.

Right now the dialog gets the session from UserManager: token(), refreshToken() and userInfo() for uuid and userKind. It looks up loading, webProgress and webView through a ViewIds holder and serializes NetParamsBean with JsonUtils before passing it to the page through callHandler("getCommparams", ...). Its bindToLife override is typed with b_2<T>, and it pulls ThreadUtils, WebViewCallBack, WebViewClientListener, ShareFallbackHelper and BaseDialog from packages whose names don't say what they are. Apart from those references, the dialog's logic is fine.

The sibling dialogs are moving the same way. ApplyMicDialog and UserCardDialog are switching to R.id lookups, getUserInfo() from com.obterex.teamup.utils, rxlifecycle2's LifecycleTransformer and com.obterex.teamup.module.game.dialog.BaseDialog. If this dialog is left behind, it will likely be the last thing holding those helpers in place. Following the same substitutions keeps the dialogs consistent and lets the helper packages go.

The mapping is mostly one to one. ViewIds.x becomes R.id.x, and the layout IDs need to match under the same names. b_2 becomes com.trello.rxlifecycle2.LifecycleTransformer, which matches what BaseView presumably declares, because the siblings use that type. JsonUtils.toJson becomes GsonUtils.toJson from blankj's utilcode. UserManager.token(), refreshToken() and userInfo() become the top-level getUserToken(), getUserRefreshToken() and getUserInfo(). WebViewCallBack and WebViewClientListener come from com.obterex.teamup.library.webview, next to WebViewFrameLayout, which is already imported from there. ThreadUtils now comes from com.obterex.teamup.module.voice.dialog. ShareFallbackHelper moves to com.obterex.teamup.utils, and BaseDialog to the game dialog package. I could wrap the session access in a small local accessor instead. But the siblings call the top-level functions directly, and a wrapper would only add indirection.

There are behavioural points to check. GsonUtils needs to serialize NetParamsBean the same way JsonUtils did. Null handling and field naming matter here, because the page parses getCommparams. getUserInfo() has to stay nullable so the existing "?: """ fallbacks for uuid and userKind still work when nobody is logged in. getUserToken() and getUserRefreshToken() should probably return the same strings as before, including the no-session case, since they are concatenated straight into the URL. ThreadUtils.runOnUi in its new home needs a look to confirm it still posts to the main thread. Otherwise callHandler could run off the UI thread.

A few things I'm not changing. The hall URL appends webview_starttime twice, and bindToLife returns a call to bindToLife() itself. Both are outside this migration, but the bindToLife recursion deserves a separate look before anyone calls it. Any other file still importing the old helper packages will need the same treatment before they can be removed.

A test should load the dialog with a known session and assert that getUrlbyParam still carries the same token, refreshToken, userId and userKind values. With no user, userId and userKind should come out empty. It should also check that onProgressChanged shows webProgress and loading below 100 and hides both at 100. Finally, it should confirm that the JSON sent to getCommparams matches what the page received before for the same NetParamsBean.